The hint menu on the football position quiz screen is out of step with the reworked screen. Its button handler still expects the old holder object and the screen's old names for the hint count and the open menu dialog, so it no longer fits the activity the rest of the screen uses. Every menu choice should work against the screen as it is now. "Get hints" opens the hint shop. The 2-hint and 5-hint options check the player's current hints. Reset asks for confirmation. Cancel closes the menu. Without this the hint menu is broken.

Right now PositionDialogClickListener takes a PositionDialogHolder and an integer mode, and reaches the screen through holder.activity. Mode 0 starts GetHints. Modes 1 and 2 compare activity.hintsLeft against 2 and 5. If there are enough hints, they build a confirmation AlertBuilder whose OK is handled by ConfirmClickListener mode 4 or 5. Otherwise they call showNoHintsDialog. Either way they then dismiss activity.menuDialog. Mode 3 calls showResetDialog first and then dismisses. Any other mode only dismisses.

The screen class PlayFootballLogosPosition now keeps the hint count in a field called hints. Its clicks go through FootballPositionClickListener, an integer-coded handler, which carries the activity. The menu dialog reference the listener has to close is now the activity's pendingDialog. So this listener still names a holder type and fields that the screen no longer uses, and it has to be pointed at the new ones.

I'll retype the holder field and the constructor parameter to FootballPositionClickListener, and keep reading .activity from it. That holder field is what the code already uses to reach the screen, so there is no need to add a second path. In every branch I'll swap hintsLeft for hints and menuDialog for pendingDialog. The mode numbers, the thresholds, the confirmation dialog setup and the order of operations all stay as they are. I'm not wrapping the activity directly here, because the taps on this screen's buttons and icons go through the same click listener, and keeping one holder type makes wiring simpler. Some things still need a look. Every place that constructs PositionDialogClickListener must now pass a FootballPositionClickListener. The FootballPositionClickListener class also needs to expose activity. PositionDialogHolder may end up with no users at all. The ConfirmClickListener modes 4 and 5 probably read the hint count too and may need the same rename.

The edge cases come from the comparisons. The checks are greater-than-or-equal, so exactly 2 or exactly 5 hints must still reach the confirmation, while 1 or 4 must show the no-hints dialog. The menu is dismissed on both paths. For reset, the reset dialog is requested before the menu closes, and that order should stay. If pendingDialog could be null when a button fires, the dismiss call would fail. That depends on how the screen sets the field, and I should check it.

A test should pin down the following. Mode 0 launches GetHints. With hints at 1, 2, 4 and 5, modes 1 and 2 pick the confirmation or the no-hints dialog accordingly, and pendingDialog is dismissed each time. Mode 3 shows the reset dialog and then dismisses. An unknown mode only dismisses.